Layout code across the UI calls modifier materialization through an opaque helper, `androidx.compose.ui.c.c`, whose name says nothing about what it does. That makes composable bodies hard to read and review. Every such call site should instead use a clearly named entry point, with the same behaviour as today.

In this lambda, the box node is set up in a fixed order. It gets a measure policy from `BoxLayoutHelper.measurePolicy`, reads the compound key hash and the current composition-local map, and then passes `boxModifier` through `androidx.compose.ui.c.c` together with the composer. The result, `materialized`, is the modifier that gets attached to the node. The only real problem is the name of that helper. It stands out against otherwise readable code and hides that this is the step that resolves composed modifiers for the current composer.

I plan to point the call at `androidx.compose.ui.ComposedModifierKt.materializeModifier`, keeping the same arguments in the same order. I am not adding a local wrapper, because the same pattern repeats in many composables, and each of those call sites needs the same edit. I still need to confirm that `materializeModifier` exists with a matching signature and that it behaves exactly like `c.c`. A compile of all touched files, plus an existing rendering test that checks the box's modifiers still apply, should show that behaviour is unchanged.